Resource-backed UI text is built in several inconsistent ways across the app. Some call sites use UiText.ResourceText, some go through StringResolver helpers, and imports point at scattered packages. We want one uniform way to wrap a string resource as UiText, with imports taken from the consolidated packages. That makes view models and dialogs read the same everywhere and keeps them simple to maintain.

In MyFolderTopViewModel, headerUiModel combines the sort type and country type into a HeaderUiModel. Each label is wrapped with UiText.ResourceText. For the country, DOMESTIC maps to R.string.domestic and INTERNATIONAL to R.string.overseas. For the sort, the label comes from SortTypeStringRes. The file imports UiText from aj and PositioningUseCase from kq. Other callers in the codebase mix ResourceText with StringResolver helpers such as resourceText, fromResource and stringOf, so the same idea is spelled several ways.

I'm settling on UiText.Resource from app.text as the single form. I'll also import PositioningUseCase from app.map2. The StringResolver wrappers add a layer that only builds the same resource text, so the Java callers should construct new UiText.Resource directly. In this file the change is only the import lines and the two constructor names. The when branches, the combine and asLiveData stay as they are. Every remaining use of ResourceText and StringResolver needs to be found project-wide so that none is left behind. A test should check that headerUiModel produces Resource texts holding the expected resource ids for both country types and for each sort type.